The Modbus TCP server always binds port 502 to one hard-coded address, so it only works on boxes wired exactly like the original site. It cannot run elsewhere, and it cannot be started on loopback for local testing. The server should instead listen on whatever IPv4 address the configured WAN interface carries. If that interface has no IPv4 address, it should fail clearly. Connections should be handled by the third-party message handler rather than the old one.

Right now PreLoop builds the ServerSocket on port 502 with InetAddress.getByName on a literal address. That ties the slave to one network layout. The caller already knows which interface is the WAN, and the test setup puts "lo" into CFG_MCU_000_WanName, so the interface name is the natural input. I'll give EthSlaveThread a constructor that takes wanName and keeps it in a final field. Probably ZallaRel's CreateThreadSlaveETH needs to pass the configured name, and that needs a check. In PreLoop I look the interface up with NetworkInterface.getByName and take the first Inet4Address from its address list.

Binding to the wildcard address would be simpler. I don't want it, because then the server would also answer on the VPN or any other interface, and the old code deliberately bound one address. Asking the interface directly also avoids depending on DNS or hostname resolution.

Edge cases: getByName can return null for a missing interface, and an interface can carry only IPv6 addresses. In both cases I throw an IOException naming the interface. That sends it down the existing catch path in PreLoop rather than binding somewhere unexpected. I print the chosen address so field logs show where the server is listening. The 30 s accept timeout stays as it is. Accepted sockets now go to EthMsgFrom3P instead of EthMsgFromTS, and the class comment changes to match.

A test should start the process with WanName "lo" and connect to 127.0.0.1:502. It should then do register reads and writes, which proves the bind follows the configured interface.